Reloading a set-override field editor with a value that has no duration selects "Permanent", but the duration typed or chosen in an earlier load stays in the field and is saved back. A duration too long for the stored bits also wraps or overflows silently instead of being refused. Separately, editing an existing user whose credentials already have a digest gives no fixed username and no prompt for a new password. All three should behave predictably.

In both the long-based BSetOverrideFE and BSetBoolOverrideFE, loadValue sets durMode to perm and then replaces it only when the stored duration is nonzero. Setting the selected item does not seem to run the list-change handling, so the duration field keeps what the last load or the user left in it, such as an hour or a custom 20 minutes, and stays editable. saveValue then reads that field, and the stale duration ends up in the saved value. My fix is to call doListChanged right after setting perm, so the field follows the selection before any nonzero duration is applied. I prefer this to clearing the field by hand, because it reuses the one path that already ties editability and contents to the mode. On overflow, the long form masks millis to 32 bits and the bool form casts to int, so I add a max facet to each durationEditorFacets: 0xFFFFFFFF ms and Integer.MAX_VALUE ms. With that, the editor refuses long values and they do not wrap. The comments on those conversions change to match.

The username editor only handles an existing user when getDigest().length() == 0. A user with a digest falls through, so I make that branch a plain else: the name is fixed and not editable, and the password fields are offered. Tests should reload each override editor with a zero duration and check for Permanent, a non-editable field in the bool case, and an unchanged saved value. They should also check that a digest user keeps "bob" fixed and saves the credentials for the new password.